The cart data source interface can't be used cleanly. Its methods return internal RxJava operator classes, some with unclear names, instead of the public Single, Completable and Observable types. Its operations also no longer fit how the cart works: it is kept on the device and synced with the server, with per-size quantities, availability and a saved list of promo codes. I want the interface to describe that cart in public reactive types so callers can compose it normally. Callers that still use getCart and observeCartChanges should keep compiling, and callers need a simple way to ask how many of a product in a given size are in the cart.

Right now CartDataSource exposes return types such as io.reactivex.internal.operators.single.k_2<*>, completable.i_2, SingleFlatMapCompletable and SingleSubscribeOn. These are internal operator classes, not the public RxJava API. Callers get wildcard types they can't name or compose, and some of the class names are unclear. The method set is built around a server cart identified by cartId: getCart, updateCart, observeCartForAddress, submitCart, getPromotions. The real cart lives on the device and only syncs with the server. The checkout and order data sources are moving to plain io.reactivex types in the same pass, so this interface should follow suit.

I'm rewriting the contract instead of just swapping return types, because the old names don't match what the cart needs. The new contract has local-cart operations: listenCartUpdate, setCartProducts, getLocalCartProducts and clearSavedData. It has per-size quantity work: getProductQuantities, subscribeToChangeProductQuantities, setProductSize, setProductQuantity, and a removeProduct that takes a size and quantity and returns the updated CartProduct list. It builds carts with getPickupNowCart and getShortCart, and gets delivery details for an address with getDeliveryDetails. Generic parameters become concrete where the model types exist, such as ArrayList<CartProduct> in addProducts and Single<ProductsCart> for the pickup cart. Only createCart, getDeliveryDetails and applyPromoCode keep Single<*>.

The class doc changes to match. Before, it listed removeProduct, deleteCart, clearSavedData, getSavedPromocodes and getPromotions as the plain-value calls. Now removeProduct is reactive. The promo code calls (getSavedPromocodes, addPromoCode, deleteCart) act on the saved list immediately. I'll also keep the note that GetCartForProducts falls back to getSavedPromocodes when it is given no codes.

The alternative is to keep every old method beside the new ones, but that doubles the surface area and leaves the internal types in place. Instead I keep only getCart and observeCartChanges, as default methods that delegate to getProductAvailabilities and listenCartUpdate. This has a cost: getCart now takes a productId and returns availabilities, not a cart by cartId. Every existing getCart caller needs a look to confirm it is passing what it should. The same goes for deleteCart, whose parameter is now named promoCode, and applyPromoCode, which now takes a productId and size. I need to check those names against the implementations and callers before relying on them.

I'm adding getProductCount as a default method over getProductQuantities. It picks the first entry whose size equals the requested size and returns its quantity, or 0 when nothing matches. The size is nullable, so a null request matches only an entry whose size is also null. Because it is a default method, implementations don't have to provide it.

The implementations of this interface all have to change, along with every use case that called the removed methods: updateCart, updateProductCount, deleteProducts, replaceCartProducts, observeCartState, submitCart, loadCartForProducts, getPromotions and removePromoCode. SubmitCartUseCase probably moves to getDeliveryDetails, and GetCartForProducts probably moves to getPickupNowCart, but both need checking. Tests should cover getProductCount: the matching size returns its quantity, a missing size returns 0, and a null size matches a null-size entry. They should also confirm that getCart and observeCartChanges just forward to getProductAvailabilities and listenCartUpdate.